The ad SDK wrappers use vague or misleading local names. The GDT config in GdtRewardAd is called msdkKey, other places use names like ackeyConfig or i/s, and some are misspelled. Readers have trouble telling which SDK's config is in play. Clearer, consistent names are wanted, with behaviour left unchanged.

In GdtRewardAd's constructor, the result of AdConfigManager.getSdkConfig(AContanst.SDKSIGN_GDT) goes into a local called msdkKey. It is a whole SdkConfig for GDT, not a key, and its appId feeds both the debug log and the RewardVideoAD construction. I'm renaming it gdtConfig so the name says which SDK it belongs to and what it holds. The TT classes get ttConfig for the same reason, so the pattern matches everywhere. The explanatory comment names the variable, so it has to change too, or it will point at a name that no longer exists.

This is purely a rename. The log text, the arguments passed to RewardVideoAD and the missing null check all stay exactly as they are, so a missing GDT config still fails the same way. I'm not adding a guard as part of this. The sibling renames (mAdListener, adKeyConfig, code/message) are all local or private, so no callers outside those files should break. A compile plus the existing reward-video load path is enough to check it.